The player screen reads a public static int, linkState, from AudioVisualizerView once and ignores the value. The view does not declare that field, so the screen does not compile. The view should expose the field so the project builds, with the visualizer behaving exactly as it does now.

AudioVisualizerView is the 36-band spectrum analyzer fed by PcmProcessor, and it declares no static state. The player screen does a single read of AudioVisualizerView.linkState and never uses the result, so the only thing missing is the symbol. I could remove that read from the player screen instead. But PlayerActivity is getting the same kind of field, DEFAULT_VALUE, for its quality dialog. Matching that pattern keeps the callers untouched. So I add a plain public static int with a comment saying it is read once and ignored. It starts at 0 and nothing writes to it, and since nobody acts on the value, the default cannot change behavior.

Moving the kotlin.Pair import below the audio imports is only tidying. A test should confirm that the player screen compiles against the view, and that band drawing, peak hold and the bass, mid and treble energy indicators work as before.